Paging on the credit news screens is unreliable. On the news search list, if loading the next page fails, for example because the network is down, later pulls can show rows twice or skip a page. A page that comes back empty also should not break later loads. On the credit tabs page, switching tabs quickly can let a slow reply for a tab the user has already left replace the rows of the current tab. Each row should appear exactly once, a failed page should be retried as that same page, and only the visible tab's data should be shown.

Two paging paths misbehave. On the news search list (`list_news_search`, refreshed by `MyRefresh`), load-more probably moves its page counter forward, or merges rows, without checking whether the request succeeded or returned anything. A failed page 2 then leads to page 3 being fetched, or to rows being appended twice. I want the page number to advance only after a non-empty page arrives. A failure should leave it where it is, so the next pull asks for page 2 again. An empty page should also not advance it, so each later pull asks for page 3 again and appends nothing. On the tabs page, each radio button starts a fetch for its type. A reply that arrives after the user has switched tabs is still applied to the shared list.

For the stale reply, cancelling the in-flight request looks like the obvious fix. I would rather tag each request with the type it was made for, or with a generation counter, and drop any reply that no longer matches the current tab. That works whether or not the network layer can cancel calls. It also covers the case where the user leaves a tab and comes back to it quickly. The fragment and activity code that own these fetches still need a look to find where the page index and the current type are kept.

The tests should pin both behaviours down. For paging, the first page loads 10 rows. I stop the server and pull up once so the request fails, then restart it with `BackendServer.startAsProxy()` and pull three more times. The list must end with 12 rows, and the last request must start with "GetAllNEWS?TYPE=0&PAGE=3&". For tabs, I click tab 2 and then tab 0 straight away, wait a fixed time, and assert the count is still 10 + 2. I use a plain assertion after the wait rather than `await`, because `await` would pass as soon as the count is right and could miss a stale reply that overwrites it later.